Each step screen has a private openStep helper that opens the next or previous procedure step. Its second argument is the navigation direction, "shang" for back and "xia" for forward, but the name differs from screen to screen. In the task details screen it is called `type`, even though the intent extra named "type" carries the step code, not the direction. Readers easily mix the two up when tracing step navigation or changing the HIGH_JUDGE branch. The parameter should have one consistent, self-explanatory name on every step screen, with navigation behaviour unchanged.

In the task details screen, openStep(String stepCode, String type) switches on the step code and, for most codes, starts the matching activity. The extras are "type" set to stepCode, "step" set to the second argument, and "taskProcedureList_xia" set to the collected steps. The WRITE_FLASH branch also passes "taskProcedureList" with quanBuList. Each of these branches then calls finish(). The HIGH_JUDGE branch is different: it switches on the second argument itself. Its "shang" case checks whether the first pending step's node sequence is "1" and, if so, shows the diyibu toast. So the second argument is always a direction, never a type.

The problem is only about naming, and the name works against the reader. Inside openStep the parameter `type` sits next to `.putExtra("type", stepCode)`, so each branch reads as if the type went into "step" and the step code into "type". Other screens spell the same argument as `s` or `shang`. The name `shang` is worse, because the value can also be "xia". One screen already has a doc comment explaining that "type here is the direction". That comment exists only because the name is misleading.

I am renaming the parameter to `direction` in this file and in the sibling openStep helpers that take the same argument. That includes BluetoothConnectionActivity, FaultRecordActivity and FloorPresetTableActivity, plus the other step screens that have the same helper. Where a comment apologises for the old name, I'll shorten it to state that direction is "shang" or "xia". The code suggests another fix: rename the intent extra keys so that "type" and "step" match their contents. I'm not doing that. The receiving activities probably read "type" and "step" by those literal strings, and every screen both sends and receives them. Changing the keys would mean touching every reader and writer in one step, and any missed one would break step navigation at runtime with no compile error. A parameter rename is checked by the compiler and stays local to each method. The extra keys, the values put into them, and the list extras all stay exactly as they are.

Edge cases are few because behaviour must not move. The HIGH_JUDGE switch has to keep comparing against "shang" with the same first-step check, now through `direction`. Every `.putExtra("step", …)` must pass the renamed parameter, including the nested option branches for TaskConditionBag and APPCondition and the WRITE_FLASH branch with its extra list. I need to be sure that no branch ends up passing stepCode or a field by accident. Because the old name was `type`, I'll check that no local or field named `type` was being picked up instead. Removing the parameter name would make such a reference either fail to compile or bind to something else.

Callers pass the direction positionally, so they need no edits. I still want to grep each file for leftover uses of `s`, `shang` or `type` inside the openStep bodies. I also want to check that the doc comments on these helpers now match the parameter name.

A test should pin down that behaviour is unchanged. For a given step code such as READ_PARAM, and for each direction "shang" and "xia", the started intent should target the same activity as before. Its "type" extra should equal the step code, its "step" extra should equal the direction, and "taskProcedureList_xia" should carry the list. For HIGH_JUDGE with "shang" and a first node sequence of "1", the test should check that no activity starts and the first-step toast is shown. A build that compiles cleanly across all the touched screens is the main guard against a missed reference.